The code that saves an edited photo builds its file path under filesDir/images through an unclear helper, p_2.e, pulled in from package u. The same pattern appears in the share code. This makes a simple path hard to read. The goal is plain, readable path and message construction with the same file names and behavior.

In saveBitmapCoroutine, the target file is File(viewModel.app.filesDir, p_2.e("images/", fileName)), where fileName is the current epoch milliseconds plus ".jpg". From how it is called, p_2.e appears to just join two strings. I am probably safe to replace it with "images/" + fileName, but I still need to check that p_2.e has no null handling or other side effect before I drop it. Once the call is gone, the u.p_2 import is unused and can go.

The share callback in UiCallback uses the same helper for its lookup path and its error log, so I am replacing those calls too. That keeps save and share resolving the same filesDir/images/<name> path. A small test should check that a saved file ends up under filesDir/images with a millisecond-stamped .jpg name, and that the share lookup finds that same file. Two saves in the same millisecond still collide, and that stays as it is.